In MainActivity's resume path, the value read from appManager.getSelectedLanguage() is stored in a variable named selectedReminderTime. The name misleads anyone reading the language-selection logic. The variable should carry a name that says it holds the chosen language, and behaviour should not change.

Right now MainActivity reads appManager.getSelectedLanguage() into a local called selectedReminderTime. It compares that to -1 to decide whether to show the language selection dialog, and otherwise passes it to AppUtils.updateLocale before looking up the last known location. The logic is fine. The name is probably a leftover from copied code, and it suggests a reminder setting. That contradicts the comment just above it, which talks about the language having been chosen. I'll rename it to selectedLanguage in the declaration, the -1 check and the updateLocale call. Nothing else changes, so the dialog-versus-location branching stays exactly as it is.

AdhanRemindersActivity and NearestMasjidActivity read the same value into a bare local named i. I'll rename those to selectedLanguageIndex in their onResume methods so the intent is clear there too. None of this should change behaviour, so no new test is needed. A build check is enough, plus confirming that the -1 first-run path still shows the dialog.